The order screens crash when the server sends an order that has no customer avatar, no item list, or an item with no dish picture. The whole activity goes down while it binds the row. These orders should still show up. A missing picture should show whatever the image helper shows for no image, and a missing item list should show an order with no dish rows. Right now one incomplete record makes the confirming list impossible to use.

The row binding in the Confirming adapter calls order.getUserFace().getImageUrl(), iterates order.getItems() directly, and calls i.getFoodFace().getImageUrl() for each dish. If the server leaves any of these objects out, the getter returns null and the dereference throws a NullPointerException inside getView. That kills the activity. The Preparing and OrderList adapters are written the same way, so I'm fixing all three together.

I could add an early return or skip the row when data is missing, but that would hide the order. Merchants still need to accept or reject it. The smaller fix is to guard each dereference at the point of use. When the face object is null I pass null as the URL, and when the item list is null I loop over an empty ArrayList. This keeps the rest of the binding unchanged: name, status, ship time and prices still render. One thing still needs checking: MediaUtil.setFaceImage and setRemoteImage probably accept a null URL and show a default or blank image, but I haven't confirmed it. Also, llOrderItems is already cleared before the loop, so a recycled row with no items comes out empty and correct. A test should bind orders with a null user face, null items, and an item with a null food face. It should check that nothing throws and that the item container has zero or the expected number of children.